Binding classes such as WorklogDetailsBinding cannot be handed their view model through the generic data-binding variable route. Code that only holds a ViewDataBinding and a BR variable id has no way to set the view model. Each binding should accept its variable that way and rebind.

Today WorklogDetailsBinding holds a viewModel field of type WorklogDetailsViewModel and runs its own views, then the included toolbarBinding and headerBinding, inside the execute pass. It has no setVariable override, so generic code that binds by variable id cannot assign the view model. The same gap exists across many sibling bindings, so I am adding the override to each, keyed on its BR id. Most use BR.viewModel. LoginBinding uses BR.mainViewModel and ArchiveFavoriteLoadingStateBinding uses BR.state, so I must check every layout's real variable name rather than copy one id everywhere.

The override compares against BR.viewModel, casts to WorklogDetailsViewModel, stores it, calls invalidateAll so the next pass rebinds everything including the included bindings, and returns true. For any other id it returns false, following the framework contract. That needs the org.zaldano.epal.BR import. A wrongly typed value will throw ClassCastException, which is acceptable. A test should confirm that the known id returns true and triggers a rebind, and that an unknown id returns false without touching the field.